On the role detail screen (followers and other role lists), paging gets stuck after a page request fails. If loading the next page hits a network or server error, scrolling back to idle never asks for that page again, so the list stays cut short and the count label never fills in, even after the connection comes back. The fix should make a failed page get requested again on the next idle scroll, for every list this screen loads. It also needs a regression test for the followers list that drives a failure and then a recovery.

RoleDetailActivity pages its grid with two counters. loadingPage marks the page a request has been made for, and currentPage marks the last page that actually loaded. The idle-scroll listener probably starts a new request only when loadingPage has not already moved past currentPage. This guard keeps the same page from being requested twice while a request is still in flight. Each of the three loaders moves currentPage forward in its success callback and then calls notifyDataSetChanged. None of them overrides onFailure, though. When a request fails, loadingPage stays one page ahead and currentPage never catches up, so the guard is stuck. From then on the list cannot ask for anything, and the follower count in lbRoleDesc never gets set.

The smallest correct fix is to roll back loadingPage = currentPage inside onFailure for each of the three callbacks, then call super.onFailure so the existing error handling, such as a toast, still runs. Adding a retry button or an automatic retry loop might look like an option, but the screen already has a natural retry point in the idle scroll. Rolling back the counter reuses that point and keeps the in-flight guard untouched. I also considered moving the counter only on success. That would drop the protection against double requests while a request is outstanding, so I am not doing it. The rollback has to go into all three loaders, because each one is its own anonymous callback and a fix in only one would leave the others stuck.

For edge cases: a failure on the very first page rolls loadingPage back to the starting value, which should allow the first fetch to be made again. I still need to check that the listener's condition does not also depend on the grid being filled, since the grid is empty at that point.

The test should cover the first-page case on the followers list. It points serverUrl at a port it has just bound and closed, so the connection is refused. It starts the activity for a Startup entity's followers and lets the failing request settle. Then it switches serverUrl back to BackendServer.URL and keeps sending SCROLL_STATE_IDLE to the grid's scroll listener until the description reads "共3个关注的人". Without the rollback, that label would never change.